The push SDK's JSON helper carries a trailing "2" in its class name, so it reads like a second copy or a newer version of another helper. No first version exists to compare it with. This makes the code harder to follow and invites guesses about which helper to use. I want the helper renamed to a plain name without the numeric suffix, and every caller in the SDK updated to match. Nothing should change in behaviour: preferences already stored on devices and request bodies sent to the server must serialise exactly as they do today.

Today PreferencesManager keeps several beans in shared preferences as JSON strings. These are AppInfo, DeviceInfo, the last-uploaded "init" DeviceInfo, GameInfo, and the certificate list. It writes and reads them through JsonUtil2.toJson and JsonUtil2.fromJson. The certificate list is read with a TypeToken for List<CertificateInfo>. getAppInfo, getInitDeviceInfo and getPushCertInfo replace a null result with an empty object or list. getDeviceInfo and getUploadGameInfo return whatever fromJson gives back, and the Javadoc says that is null when nothing is stored. The helper itself is a thin wrapper around a single static Gson, described as the push SDK's own relocated Gson.

The problem is purely about naming. The suffix on JsonUtil2 suggests a sibling JsonUtil that it replaces or lives beside. Anyone reading the SDK has to stop and work out whether a second helper exists. I'll rename the class to JsonUtil in the same com.tortatix.push.config package and leave its body untouched. The static Gson, the method signatures and the TypeToken overload all stay as they are. I still need to confirm there isn't already a JsonUtil class in that package that this would collide with.

I could instead keep JsonUtil2 as a deprecated alias that delegates to the new class. The helper is only used inside the SDK, though, so an alias would just keep the confusing name alive. Other classes also carry the same suffix, namely ResultCallback2 and Logger2. Renaming them in the same step would widen the change a lot, so I'll leave them for a separate decision.

The important edge case is persisted data. The preference keys are unchanged, and so is the Gson instance and its configuration. Values written under the old class name therefore read back identically after the rename. Gson output never includes the helper's class name, so there is no migration to do. The same holds for the request body ApiClient builds with toJson. The null and empty-default behaviour of the getters doesn't change, because only the class reference changes.

Every caller has to move at once, or the build breaks. PreferencesManager needs its import and all its call sites updated. CertificateManager parses the pulled config with fromJson. AppMappingFetcher parses MappingBean. ApiClient serialises the POST body, and since it shares the config package it probably needs no import, only the call site. The class file is renamed along with its declaration. I also want to search for any remaining string references to JsonUtil2, for example in ProGuard or consumer rules, logs or reflection. Those still need a look, because the compiler won't catch them.

Tests should pin down that behaviour is unchanged. One should round-trip each bean through PreferencesManager's setter and getter. Another should show that getDeviceInfo returns null with an empty store, while getAppInfo, getInitDeviceInfo and getPushCertInfo return empty defaults. A third should check that a certificate list saved through setPushCertInfo comes back as CertificateInfo elements through the TypeToken path. Ideally one more test would read a JSON string that was produced before the rename and confirm it deserialises the same way. Beyond that, a clean build with no remaining references to the old name is the main check.